The static factory classes that build use cases for Dagger wiring, such as the ProfileSignUpStep2 factories, each use a different ProviderHelper (from di, providers, preconditions or daggerinternal) and claim to implement a bare Provider without providing a get(). They should all rely on the single standard Dagger null-check helper so they compile and behave consistently.

Right now ProfileSignUpStep2ProvidesFactory3 declares that it implements a raw Provider imported from inject. Yet its only method is a static get that takes the module instance, the DeviceSessionRepository and the PvvRepository. Its null check goes through di.ProviderHelper.checkNotNull. The sibling factories do the same thing with ProviderHelper imported from several different packages. That interface claim is probably misleading, since a static method cannot fulfil a Provider's instance get(). The scattered helper imports also have no single owner. Dagger already ships a checkNotNull in dagger.internal.Preconditions, so I'm switching to that and dropping the interface, leaving a plain final class.

I'm not going to unify the ad hoc ProviderHelpers into one project helper, because the standard helper already covers this need. The behaviour I need to keep is that a null from provideUpdateUserCBUseCase is rejected, not returned, and that the argument order stays device session first, then PvvRepository. The other factories, such as ProfileSignUpStep2ProvidesFactory4, PersonalArea, CardReading and RequestNtiuStep1, need the same change. Any leftover ProviderHelper classes probably still need a look for remaining callers. A test should check that get returns the module's result and throws when the module returns null.